The custom chat message types are bare numbers: 8 for a shared feed item and 9 for a user card. They are repeated in the share popups and in the chat renderer. The literals should become one named definition each, so that sender and receiver cannot drift apart.

In ShareMenuPopupWindow the constructor stamps the MeBean with setMsgType(9) before it is sent as a user card. RelayPopupWindow stamps a feed bean with 8. ChatPresenter decides which controller draws a custom message by comparing getMsgType() against 8 and 9. Nothing ties these numbers together except a comment in RelayPopupWindow, so a change at one end would silently break rendering at the other. I'll use named values in the shared Constant class, KEY_MSG_TYPE_FEED and KEY_MSG_TYPE_PERSON, which all three classes can import. That is better than a local constant in one popup, which the presenter would then have to reach into.

The values must stay 8 and 9 exactly. Messages already sent carry those numbers in their JSON, and the wire format must not change. I also need to check that the constants are ints, so the == comparisons in the presenter behave as before. A test should pin down that the user card serializes msgType 9 and the feed item 8. It should also check that the presenter still routes each to the same controller.